When a file download from a P2P device finishes, the end of the file is often missing: data still queued on the download channel is thrown away when receiving stops. Separately, stopping playback on channel 3 sends the wrong playback control code. Downloads should arrive complete, and playback should stop correctly.

Right now, when the download (channel 4) ends, the code sets recv.bRecving.on to false and joins the receive thread at once. The device may still have bytes sitting in that channel's buffer, so the file is cut short. I want to drain that buffer first. I'll poll PPPP_Check_Buffer on recv.handle and recv.channel until the read size reaches zero, sleeping 10 ms between checks. I'll stop early if the call returns non-zero, if the sleep is interrupted, or if bManualCancel is set, because a user cancel should not wait. The loop is capped at 300 passes so a stuck buffer can't hang the stop path. I start readSize at 1 so the first check always runs.

The other fix is small. In the channel 3 stop path, sendIOCtrl_playback is called with 1, and it should be 3 for the stop command. The command codes probably still need checking against the device protocol.

A test should show three things: a download ending with buffered data keeps the data, a cancel still returns quickly, and a buffer that never empties ends after the cap.